In the audio progress view's button row, the local that holds the gap between buttons is called margin14, but it actually holds a 12dp value. The name misleads anyone who reads or tunes the layout. Rename it after what it is for, the spacing between the buttons, and leave behaviour and visuals unchanged.

In the layout setup for buttonRow, a local int named margin14 is set from ResourceUtils.dip2px(12). It is then used as the leftMargin of the LayoutParams for the speed icon (id 5) and the pause button (id 3), both sized BUTTON_SIZE by BUTTON_SIZE. The name suggests 14dp while the value is 12. Someone adjusting spacing could easily trust the name over the value. I could change the value to 14 to fit the name, but that would change the rendered layout, which is not what I want. I could also turn it into a class-level constant, but it is only used inside this method, so a local with a purpose-based name is enough. The name buttonSpacing describes its role and stays correct if the number changes later.

This is a pure rename. The dp value and the two leftMargin assignments keep the same meaning, and the variable does not leave the method, so nothing else needs to change. No behavioural test applies. A layout check would just confirm that the left margins on the speed and pause buttons still equal dip2px(12).